The spinner listener for the navigation drawer and settings screens is hard to read and maintain. Its null checks, list sorting, "first element" lookups, local broadcasts and logging all go through helpers with unclear short names. It also carries two selection branches, one for a list popup and one for a search view, that nothing in the app should need any more. The listener should read as ordinary Android and Kotlin-interop code while behaving exactly as it does now. The catch-all branch should accept any plain no-argument callback.

Today `SpinnerItemListener` switches on `type`. Case 0 handles a map server picked in the drawer. It checks `parent` with `h_2.e`, sorts the servers from `MapServerStore` with `Z2.k_2.G0` and `SortingComparator(1)`, and ignores an out-of-range position. If the chosen id differs from the stored one, it logs, tries a haptic tick on API 30 and up, stores the server id, and resets the style to the server's first style via `Z2.k_2.t0`, falling back to "default". It may rebuild the style spinner, then sends MAP_STYLE_CHANGED through `e0.c_2.a(...).c(...)`. Missing lateinit fields go to `h_2.j`. Case 1 clears list-selection hiding on a `G0_2` popup. Case 2 calls `q` on a `SearchView`. Case 3 saves a device color. The default branch invokes a `TrackGroupSelectedCallback`.

The logic is fine. What is wrong is that every helper call has to be reverse-read to know what it does. I want each replaced with the call it clearly performs:
- `Intrinsics.checkNotNullParameter` for the parent check
- `Intrinsics.areEqual` for the id comparison
- `Intrinsics.throwUninitializedPropertyAccessException` for the missing fields
- `CollectionsKt.sortedWith` for the sort
- `CollectionsKt.firstOrNull` for the first style
- `LocalBroadcastManager.getInstance(...).sendBroadcast` for the broadcast
- the app's `AppLogger.logger` for logging

The argument order of the null check flips, value first and name second. I'll keep the same strings so failure messages don't change. For logging I'm mapping `d` to debug, `b` to error and `a` to info. That mapping is an inference: "Vibrate.Ack failed" reads as an error and the final "Map server changed" line reads as info. It's worth a second look so log levels don't shift. `DrawerOrEventItemListener`, the style spinner's listener, gets the same treatment so the two stay consistent.

I'm dropping cases 1 and 2 instead of rewriting them with proper names. Naming them would keep dependencies on a popup internal and a search-view method that this listener has no business owning. Before removing them I still need to check every `new SpinnerItemListener(...)` call. If any caller passes 1 or 2, it would now fall into the default branch and fail with a ClassCastException on the first selection. The constructor's doc comment needs updating to list only 0, 3 and the callback case.

The default branch will cast to `kotlin.jvm.functions.Function0` rather than `TrackGroupSelectedCallback`. That lets callers pass any no-argument lambda. Existing callers that hand in a `TrackGroupSelectedCallback` keep working only if it implements `Function0`. Probably it does, since it exposes a plain `invoke()`, but I need to confirm that before the old import goes.

Edge cases stay as they are:
- A position of -1 or past the end of the sorted list is a no-op.
- Reselecting the current server, including the spinner's initial selection report, returns before any haptics, writes or broadcast.
- A server with no styles resets the style to "default".
- A haptic failure is logged and the change still proceeds.
- The broadcast is still sent only after both the server id and the style are written, so receivers read the new values.

Tests should pin these down:
- Selecting the already-stored server leaves settings untouched and sends no MAP_STYLE_CHANGED.
- An out-of-range position does nothing.
- Selecting a different server stores its id and its first style, or "default" when it has none, and sends exactly one broadcast after both writes.
- The order used for lookup matches `SortingComparator(1)`.
- Case 3 still saves the color for the given index.
- The default type calls the supplied no-argument callback once per selection.
- `onNothingSelected` with type 0 still rejects a null parent.